The crash-report send path in RunnableTask is hard to follow because the queue and report types, and their fields and methods, carry meaningless one- or two-letter names such as d_2, a_2, b, i.q and a(). Anyone debugging the back-off delay or the "Delay for: … s for report: …" log line has to guess what each value means. The code should read in terms of what these things are (a report queue, a crash report, its session id, the rate and exponent behind the delay), with no change to behaviour.

In task case 0, RunnableTask casts the owner to E3.d_2 and the payload to y3.a_2. It calls queue.b(report, …) with the TaskCompletionSource and resets the AtomicInteger at queue.i.q to zero. Then it computes a delay: a base of 60000 / queue.a milliseconds, times queue.b raised to queue.a(), capped at 3.6E06. It logs that delay along with report.b. The existing comment says what these values mean, and it is the only way to tell that a is at once a rate field and a method, and b at once a method and an exponent base. I want the names themselves to carry that, so the comment can speak in real terms.

I'm renaming rather than just adding more comments, because the same opaque names show up in other places. The session-event dispatch code has the same trouble with its transport, encoding, event and priority types. Renaming the declarations across the project is the lasting fix. So the queue class becomes ReportQueue, with ratePerMinute, base, backOffExponent() and sendReport(), a counter whose count field holds the AtomicInteger, and a CrashlyticsReport type with a sessionId field. The import of E3.d_2 has to follow. Every other user of these classes and members still needs a look so nothing keeps the old names. The field rename and the method rename must stay separate, since the old a and a() shared a name.

This is meant to change nothing at runtime. The delay formula, the one-hour cap, the Locale.US "%.2f" formatting and the FirebaseCrashlytics debug log stay as they are. A test should pin that down using the comment's own example: ratePerMinute 10, base 2 and exponent 3 give 48000 ms, logged as "48.00 s". Large exponents should still be capped at 3,600,000 ms.